The order group transfer object base class no longer fits the shared transfer-object API. Its serialization, read-only, merge and copy overrides use short names (C, x, q, F, I) that are hard to understand. They also rely on helper types from the app package: a copy context, a stream decoder, and an update/copy utility. The base class in the common API now exposes descriptive method names and its own helpers, so this class needs to override those and keep behaving exactly as it does now. Otherwise the order group types drift from the rest of the transfer objects and may stop compiling.

Today OrderGroupTO extends BaseTransferObject and carries one field, type, an OrderGroupTypeEnum. It overrides five hooks with unclear one-letter names. C writes type after the superclass fields. x reads it back with in.read() and a cast. q calls the superclass and, only if that returns true and type is non-null, calls q on the type. F casts the argument to OrderGroupTO and merges type through TransferUtil.update. I casts source and destination and copies type through TransferUtil.copy, falling back to this.type when the source is null. The parameter types come from app: CopyContext, StreamDecoder and TransferUtil.

The need is alignment with the common API. BaseTransferObject's hooks are now writeTo, readFrom, makeReadOnly, mergeFrom and copyTo. The copy contexts are plain TransferObject instances, the decoder is app.ui.StreamDecoder with readObject, and the merge/copy helpers live in MergeUtils as mergeObject and copyObject. I could keep the old names and add delegating wrappers, but that keeps two names for every hook. With @Override on each method, leftover old names fail to compile, which is the check I want. So I rename in place and keep each body's logic as it is.

The behaviour I must not disturb is small but order-sensitive. The type is written immediately after the superclass fields, and subclasses write their own fields after calling super, so readFrom has to read type in the same slot. makeReadOnly still tolerates a null type and still returns the superclass result unchanged. copyTo still leaves the destination with this object's type when the source is null. The subclasses SingleOrderGroupTO and OcoOrderGroupTO need the same rename in the same change, as does OrderGroupsResponseTO, which extends BaseTransferObject directly, along with their static DEFAULT initialisers and copy methods. Any other caller of the old short names elsewhere in the project still needs a look.

A test should round-trip a SingleOrderGroupTO and an OcoOrderGroupTO through writeTo and readFrom, and assert that type and the order legs come back in the right slots. It should also check three edge cases: makeReadOnly on an instance with a null type does not throw and returns the superclass result; mergeFrom takes the other object's type through MergeUtils; and copyTo with a null source keeps this object's type.